The combined brand query behind queryAllBrandWithHot drops the hot-brand data: the screen never gets the hot list, even when both requests succeed. When either request fails, the caller receives nothing instead of the failing result. The hot brands should show, and failures should reach the UI.

The BiFunction zips the all-brand result with the hot-brand result. On success it builds the BrandWithHot from null and allBrandResult.getData(), so the hot list is thrown away. That explains the missing hot brands, and the fix is to pass hotBrandResult.getData() as the first argument. The failure path returns null from a zip function, which RxJava rejects. The subscriber then probably gets a generic error instead of the server's code and message.

Rather than building a new InfoResult and copying fields across, I'll return whichever input failed. If allBrandResult succeeded the failure is in hotBrandResult, and otherwise allBrandResult is the one to report. Its generic type doesn't match, so I need an unchecked cast through the raw InfoResult. That is acceptable because on the error path the consumer should only read the code and message, not getData(). A test should check that both lists are carried on success, and that each single failure and a double failure return the failing result, with allBrandResult winning when both fail.